The feedback/complaint screen wires up its presenter through fields with vague names: the owning screen is called "view", the intent extras "args", the data manager "dataMgr" and the response callback "listener". Other presenters that have been tidied use clearer names for the same roles, so reading this screen means translating each field in your head. I want the presenter's fields to say what they hold and to match that convention, with no change in what the screen does when it is opened or when the user submits feedback.

Right now the activity builds a MessageFeedbackPresenter with the constructor argument 0, then assigns its fields directly: view to itself, type, args to the possibly-null "args" HashMap from the intent, dataMgr to SongDataMgr.getInstance(), and listener to a new DataResponseListener. It registers that listener on the data manager with a filter for "user.complaintUser" and calls start(). In onClick it reaches back through presenter.view to read feedbackEdit, and for the uid path it reads presenter.args.get("uid") and sends the request through presenter.dataMgr.

The problem is only naming. I am renaming the presenter fields to activity, params, dataManager and responseListener, and every access here has to follow, both in onCreate and in onClick. Keeping type as it is is fine. I am keeping the direct field wiring rather than moving it into a constructor the way some other presenters do, because that would be a larger change than this rename needs. The filter still comes from the oddly named helper a_2.e; what that call does is unclear, and I am leaving it alone.

Behaviour must stay identical. params can still be null, and only type 0 reads "uid". Long.parseLong still throws if "uid" is missing or not a number. The empty-content tip is still shown. Other code that touches these presenter fields probably needs the same renames, and I'll search for it. A check should confirm that the screen compiles, that empty input shows content_empty, and that a valid uid still sends "user.complaintUser" with "uid" and "body".